When UpdateGeneID's MakeIDMap cannot find or read its mapping file, it prints a stack trace and carries on with whatever lines it managed to read, possibly none. The gene ID update then runs on an empty or partial map without anyone noticing. A missing or unreadable file should stop the run before any update happens.

Right now MakeIDMap opens a FileReader and a BufferedReader inside a plain try block. Both FileNotFoundException and IOException are caught and only printed. After the catch, the loop over text still runs and builds IDmap from whatever was collected. So a wrong path produces an empty map, and a read failure partway through produces a truncated one. The caller cannot tell either case apart from a real result. The readers are also never closed on either path. Checked exceptions would mean changing the signature and every caller. So I rethrow as UncheckedIOException from both catches, wrapping the original exception. That ends the run before the mapping is used. It matches how the related readers in this project are being changed.

I switch to try-with-resources so the readers close even when an exception is thrown. The Javadoc currently promises that partial lines still get parsed, so it has to be rewritten. The note about a later Tb key overwriting an earlier one stays as it is. Callers that probably relied on getting a map back still need a look. A test should show that a nonexistent path throws UncheckedIOException with a FileNotFoundException as its cause. It should also check that a valid file still produces the same map, with the last duplicate key winning.